The two safety-code screens, the one that changes the code and the one that asks for it again, turn off the system keyboard on the password field by passing a bare 0. A reader cannot tell what that number means. The wanted outcome is that the code plainly says the field takes no system keyboard input, so NumKeyboardUtil alone supplies the digits, and that both screens read the same way.

In ChangeSaftyNumberNextActivity, innitData sets the title, sets tv_tips to ask for the safety code again, and calls edtPwd.setInputType(0) before it creates NumKeyboardUtil over edtPwd and ll_p. The 0 stops the system soft keyboard from opening, so only the custom number pad can enter digits. Nothing is broken. The literal just hides that meaning. The sibling ChangeSaftyNumberActivity makes the same call and explains it only in a comment.

I will swap the literal for InputType.TYPE_NULL in both activities and add the android.text.InputType import to each. TYPE_NULL is the framework constant for 0, so behaviour stays exactly as it is. I am not dropping setInputType or making the field non-focusable, because that could change how NumKeyboardUtil attaches to edtPwd. In ChangeSaftyNumberActivity the comment should say TYPE_NULL instead of "input type 0". A test should check that tapping edtPwd still opens only the custom keypad and that the second entry still compares against firstInput.